Across the calculation fragments, the private helper that fills the result list is called `bindListeners`, but it registers no listeners. It only appends result rows to `items`. The misleading name makes these classes harder to read and maintain. Give it a name that says what it does, consistently everywhere.

In PriceElasticity the helper named bindListeners builds ResultRow entries from priceBefore and the other fields and adds them to items. It is called once from onViewCreated, before title and subtitle are set, and again at the end of the calculation after revenueChange is computed. Nothing in it touches a listener, so the name is wrong. The same pattern repeats in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio, AreaProductivity and others. I'll rename it to addResultRows in each of them so the name describes what the method does.

This is a pure rename. Since the method is private in every class, no external caller or override can break. Behaviour stays identical, including the existing oddity that a second call appends rows rather than replacing them. The remaining fragments that aren't done yet still need a look so the name stays consistent. A compile is the main check. Existing tests, if any, should still see the same rows in items.